In the Compose layout helper class `androidx.compose.foundation.layout.c_2`, the sizing members have cryptic names: `b`, `c`, `d` and `i`. Call sites read as `c_2.c(e0.l_2.a, 1.0f)` or `c_2.b`, so nobody can tell whether a modifier fills the whole size, fills the width, sets a height or sets a fixed size without opening the helper. Panorama screens, list screens, navigation cells and category content all use them. These members should carry descriptive names so layout code reads for what it does. Rendering and behaviour must not change.

In the panorama screen, the root column's modifier is taken from `c_2.b`. The set-wallpaper button and the ad view container are each sized with `c_2.c(e0.l_2.a, 1.0f)`. Other files use `c_2.b`, `c_2.c`, `c_2.d` and `c_2.i` in the same way. From those call sites the meanings are clear enough. `b` is assigned to a local called `fillMaxSize` and typed as `FillElement`, so it is the shared modifier that fills the full max size. `c(modifier, fraction)` fills the width: it wraps full-width buttons and sits under an aspect-ratio call in the grid cell. `d(modifier, dp)` sets a height, since it is used for spacers. `i(modifier, dp)` sets a fixed size, since it sizes icons and the favourite button. The problem is only readability. Nothing is broken.

I want to rename these members on `c_2` itself rather than add descriptive wrapper functions next to the short names. Wrappers would leave two names for each thing and invite drift between them. The new names are `FillWholeMaxSize`, `fillMaxWidth`, `height` and `size`. A rename touches every caller, but the compiler will list each one I miss. The argument shapes stay exactly as they are. In this file the `1.0f` fraction, the `16` padding passed to `a_2.j`, and the `!isLoading` enabled flag on the button all stay untouched, so only the names move.

One thing needs care. `FillWholeMaxSize` is a field, not a function, so every place that reads `c_2.b` as a value has to switch to the new field name. That includes the local typed `FillElement` in the category content. These are name-only swaps, but I should check that nothing reaches these members reflectively or through keep rules that preserve the short names. I should also check that the new names don't collide with other members already on `c_2`. Call sites in files I haven't opened yet will need the same swap, and compilation will point them out.

Testing should confirm that layout is unchanged. A screenshot or semantics test on the panorama screen should show the root column filling the screen, the wallpaper button spanning the full width minus the 16 padding, and the ad container spanning the full width. A similar check on the favourite button and list spacers would confirm that `size` and `height` still map to the same behaviour as before.